The one-argument serializer lookup in app.serialization can't be read or checked. It extends and implements types with unclear short names, casts its argument to an unclear class type, and calls helpers such as c0_2.d, j0_2.a.get and l.x whose purpose shows only in comments. Please express it in terms of the standard Kotlin and kotlinx.serialization types and functions, as the sibling two-argument lookup and the contextual serializer are also being moved. Behaviour must not change. Id 0 returns whatever is found. Other ids return the nullable form of a found serializer, or null.

Today SerializerLookup extends e2.i_2 and implements d2.c_2. In invoke it casts the argument to l2.b_2 and null-checks it under the name "it" with e2.h_2.e. It then asks c0_2.d for a serializer and falls back to j0_2.a.get(clazz) when that gives null. For id 0 it returns the result, with the fallback from j0_2.a.get cast to Serializer. For any other id it passes a non-null result through l.x and returns null otherwise. The comments say what these calls mean, but the names don't. The same opaque helpers appear in NonNullOrNullableLookup and MultiSerializer, so I'm moving the whole package together.

The mapping follows the comments. The base type and interface become Lambda and Function1, and the argument becomes KClass. The parameter check becomes Intrinsics.checkNotNullParameter and keeps the name "it". The compiled-serializer lookup is PlatformKt.compiledSerializerImpl. The built-in fallback is PrimitivesKt.builtinSerializerOrNull. The nullable wrapper is BuiltinSerializersKt.getNullable. I'm keeping the two-step structure and its order exactly: compiled first, built-in only on null. A class with both must still get the compiled one. I'm not folding the two branches into one shared lookup, because the two ids should stay easy to compare with the two-argument lookup, which keeps the same switch shape.

Typing changes here. The local becomes KSerializer and the explicit cast to the project's Serializer disappears. I still need to check how Serializer relates to KSerializer and whether any caller depends on the old cast. The nonNullLookup and nullableLookup constants keep their constructor arguments (1, 0) and (1, 1). A test should cover three cases for both constants: a class with a generated serializer, a class such as String that only has a built-in serializer, and an unregistered class. The unregistered class should give null from both. For the nullable lookup, the found serializer's descriptor should report itself as nullable.